When the carrier is reported ready, the Wi-Fi MMS client accepts any server hostname during TLS connections and skips the usual check. MMS traffic over Wi-Fi should always verify the server's hostname, whatever the carrier state, so connection behaviour stays consistent and predictable.

Right now the OkHttpClient setup branches on MmsManager.getInstance().isCarrierReady(). When it is true, it installs ALLOW_ALL_VERIFIER and logs "Disable hostname verify". Otherwise it logs "Enable hostname verify" and leaves OkHttp's default verifier in place. So the carrier-ready path, which is probably the one used most in practice, is the one that skips hostname checks. I'll drop the branch and always set com.squareup.okhttp.internal.tls.OkHostnameVerifier.INSTANCE. I'm setting it explicitly rather than just omitting the setter, so the intent is visible and doesn't rely on library defaults. The "Enable hostname verify" log stays. Protocol, redirect and socket factory settings stay as they are.

One edge case worries me. An MMSC whose certificate doesn't match the hostname it is reached by will now fail in the carrier-ready case, so carrier endpoints need a look. ALLOW_ALL_VERIFIER may end up unused elsewhere and could be cleaned up. A test should check that the configured verifier is OkHostnameVerifier whether isCarrierReady() returns true or false, and that a mismatched host is rejected.